Download and update sizes are formatted in several ways across the app. The update summary, the update buttons, the OTA dialog, search suggestions and the download tips each use one of several formatter entry points, so the same byte count can read differently from screen to screen. All of them should share the app's standard storage-size formatting.

In UpgradeSummaryUtils, when the update is not waiting for Wi‑Fi, the summary takes holder.leftUpdateSize and formats it with ByteSizeFormatter.formatSize. It then places the result in updateSummaryWithSize and upper-cases the whole string in the default locale. Other screens format sizes through ByteSizeFormatter.format or ByteSizeFormatter.b, and it is unclear whether those entry points agree on units and rounding. Rather than working out which variant is correct, I'll route every caller through StorageHelper.getStorageUnit, so one helper owns the formatting.

Here that means importing StorageHelper and swapping the single call. The waiting-for-Wi‑Fi branch and the upper-casing stay as they are. The same swap is needed in UpdateButtonTask, OtaUpdateCheckTask, SearchAutoCompleteAdapter, DownloadDialogUtils, UpdateRecordCardUtils, UpdateRecordCard and IgnoreUpdateRecordCard. Whether ByteSizeFormatter still has callers afterwards needs a check. A test should pin the summary text for a known leftUpdateSize, including zero and large values, and confirm it matches what other screens show for the same bytes.